The old-picture export and save flow in OldPicturePresenter has several failure paths that go unhandled. Upload errors of an unexpected type give the user no feedback, so the export just appears to stop. The compositing pad is not freed when the view has detached or when compositing fails, which leaks native resources. Saving to the gallery opens the preview even when the file copy failed. Download progress can divide by an unknown or zero total. Each of these failures should be reported or handled cleanly, so users get clear feedback and resources are not left held.

The upload error handler checks a few specific throwable types. Network errors go to exportErrorJump, and ConvertFailedContinueException goes to exportErrorFeedback("上传失败:"). Any other throwable falls through silently. Adding a final else that routes to the same exportErrorFeedback message is the simplest change. I don't want to invent a new message when the generic upload-failure text already fits.

For the LanSong drawPadAllExecute2, the completion listener calls release() only inside the isAttach() branch. If the user leaves before compositing finishes, the pad is never released. The error listener doesn't release it at all. I'll move release() to the top of the completion callback, ahead of the attach check, and add a release() call at the start of the error callback. Releasing first is correct because nothing in these callbacks needs the pad afterward: they only update the view and parentView. I should still check whether release() tolerates being called twice, in case the SDK ever fires both error and completion.

In the gallery save, FileUtil.copyFile's result is ignored and startPreviewActivity runs no matter what. I'll assume copyFile returns a boolean and branch on it. I'll confirm that return type. On failure the view shows "保存相册失败！". loadingCompelete still runs on both branches, so the spinner always clears. In the download progress callback, the percent is computed from soFarBytes / totalBytes. When totalBytes is zero or negative (unknown length), the result is meaningless, so I'll return early for totalBytes <= 0.

Tests should cover four things. First, an unknown throwable in the upload path triggers exportErrorFeedback. Second, release() is called on completion while detached and on error. Third, a failed copy shows the error and doesn't start the preview. Fourth, a progress callback with totalBytes of 0 never reaches uploadProgress.